The paging flag that the list activities and fragments share is called isMoreData, but it is set to true when paging has ended and there is nothing left to load. Anyone reading onLoadMore or the footer code has to invert the name in their head, and that invites mistakes. The flag should be renamed consistently everywhere it is used, so that its name matches its meaning and paging behaves exactly as it does now.

In this activity, isMoreData is set to true in three cases: the response list is null or empty, or the page holds fewer than 10 rows. It is set to false when a non-empty page arrives, before the size check. The footer shows tx_notip and hides the loading animation when the flag is true. onLoadMore only bumps pageIndex and requests the next page when the flag is false and isLoadNextData is false. So the flag really means "no more data", and the name says the opposite. I'm renaming it to isNoMoreData, which matches how it is used, and leaving every assignment and condition untouched. Flipping the values to fit the old name would mean changing every assignment and every check, and would risk a behaviour change for no gain.

The field is probably declared in BaseListActivity and BaseListFragment, since subclasses use it without declaring it. The declaration has to be renamed there, and every subclass has to follow in the same change or the build breaks. That includes SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, QuanLowFragment, QuanHotsaleFragment and others. A test should check that behaviour is unchanged. An empty or short page should disable pull-to-load and show the no-more footer. A full page should allow exactly one pending load-more.